CrashlyticsFileFilter's constructor and accept method use meaningless parameter names (i, file, str). These make it hard to see which value is the filter mode, the directory and the file name. Rename them to match the FilenameFilter contract, with no change in behavior.

CrashlyticsFileFilter takes an int in its constructor and stores it as mode. Its accept(File, String) method switches on mode. Mode 0 matches names starting with "layout". Mode 1 matches names ending in ".xml", ignoring case. Mode 2 hands off to CrashlyticsReportPersistence.b, and any other mode hands off to CrashlyticsReportPersistence.d. The parameters are named i, file and str, which hides that the File is the parent directory and the String is the entry name, as FilenameFilter defines them. I'll rename them to mode, dir and name, the same way I'm tidying similar classes like CollectionConverter and SettingType.

This is a pure rename. The switch cases, the string checks and the delegate calls stay the same, and the static instances such as eventFileFilter keep their mode values. Java parameter names don't affect callers, so no other code has to change. No behavior changes, so an existing test that checks each mode's accept result against sample names is enough, if one exists. If not, a small test covering all four branches would pin it down.